The platform SDK uses its own copy of the Volley networking library, kept under the com.ixnovio.platform.android.volley package and reached through a Volley.getInstance() singleton. We want the SDK to use the standard Volley library under com.android.volley instead. A bundled, renamed fork is extra code to maintain and drifts from upstream fixes. It can also clash with host apps that already pull in Volley. Every screen and helper that issues requests or loads images must keep working the same way, using the standard library's API.

Right now GameListView imports RequestQueue, Response, VolleyError, ImageLoader and Volley from com.ixnovio.platform.android.volley. It builds each queue with Volley.getInstance().newRequestQueue(...) on the root activity's application context. That happens in three places. One sets up the banner ImageLoader together with LruImageCache.getInstance(). The other two queue a request, call start on the queue, and then set the request status. The standard library has no getInstance on Volley, because newRequestQueue is a static factory. So the imports and the call form both have to change together.

I plan to switch the imports to com.android.volley and call Volley.newRequestQueue(context) directly. Everything around those calls stays as it is: the add and start calls, the ImageLoader construction, and the ordering comments. A wrapper that keeps a getInstance-style call would hide the change without buying anything. The fork was probably only a repackaging, so the static call should behave the same. Whether the fork's queue creation did anything extra, such as sharing a queue, still needs a look. If it did, each call site would now get a fresh queue, which matches the old calling pattern anyway.

The same rewrite is needed everywhere the fork is imported: MessageDetailView, PreferenceUtils, CrossPromotionController, ProfileView, GameDetailView, PullManager, and other files. The build also has to declare the standard Volley dependency, and the forked sources probably get dropped. LruImageCache and CustomVolleyRequest likely implement or extend fork types, so they need checking too. A test should confirm that the banner images load, the game list request moves through its status values, and no class still references the old package.